When the source and target sizes are equal, scaleNV21Image copies the frame straight into the destination without checking that the destination buffer is large enough. An undersized buffer then causes an array copy failure instead of a logged warning and a false result. The size check should apply on every path.

Right now scaleNV21Image checks for a few failure cases. Then, if srcWidth and srcHeight already match scaledWidthL and scaledHeightL, it calls System.arraycopy for scaledWidthL * scaledHeightL * 3 / 2 bytes into dstData and returns true. The check that dstData.length covers that many bytes only runs after that early return. So a same-size call with a short destination skips the "Invalid YUV data size" warning. It probably throws from arraycopy instead of returning false the way the scaling path does.

The fix is to move the existing dstData length check above the same-size branch. Both paths then reject a short buffer in the same way, and the copy branch needs no check of its own. Nothing about the scaling path changes, and the library load still comes after both checks. I still need to look at whether srcData is checked against its own size earlier, since arraycopy reads the same byte count from it.

A unit test should call scaleNV21Image with equal sizes and a dstData one byte too small. It should assert a false result and no exception. A second case with an exactly sized buffer should assert true and an identical copy.